Several parameter and local-variable names in the liveness SDK do not match what they actually hold. The data-sync handler names its token parameter `code`, and the file-path local is called `actionPicPath`, which makes the code confusing to read and maintain. The names should describe their contents, with no change in behaviour.

In `SybeRoDetectManager`, `handleLivenessOnDataSync` takes a `String code` and passes it straight into `handleLivenessOnResult` in the bizToken slot. The same call passes `constants.code` as the actual code, so a reader sees two different "codes" in one line. The abstract declaration in `LivenessManagerBase` has a separate set of vague names: `syncData`, `bizData`, `localInfo`, `res`, `mapData`. In the file-callback branch, `actionPicPath` holds `fileInfo.getFilePath()` for every liveness type, not only action pictures, and it is the value handed to `onLivenessFileCallback`.

My plan is to rename the override's parameter to `bizToken` and the local to `livenessFilePath`. The abstract signature gets the same names as the override (`constants`, `bizToken`, `localFileInfo`, `bytes`, `extraData`) so the two read the same. While I'm in these files I'll fix the other misleading names: `data` becomes `grantData` in `launchLiveness`, the `ServiceBinder` constructor argument becomes `service`, and the Kotlin plugin's third `onDetectFinish` parameter becomes `bizToken`, which is probably what that value holds. Every change is a rename, so existing result and callback tests should pass unchanged. They should confirm that the sync token still arrives as bizToken and that file callbacks still fire before `onDetectFinish`.